The three marker positions on BuildingSite are named lanternA, lanternB and lanternC. They no longer have anything to do with lanterns. They hold the gold, emerald and lapis marks, which place the villager, its workstation and the house sign. Anyone reading HouseFinisher or VillageBuilder has to look at the Javadoc to learn which letter means what, and mixing up B and C is easy to do. The fields should be named for what they are. Houses already saved must still load with their markers in place.

Today BuildingSite keeps three BlockPos fields, lanternA, lanternB and lanternC. The comment says they are the gold, emerald and lapis marks. VillageBuilder fills them from findBlockInArea using GOLD_BLOCK_TYPE, EMERALD_BLOCK_TYPE and LAPIS_BLOCK_TYPE, and then replaces each found block with air. HouseFinisher then uses lanternC for the sign, lanternB for the workstation, and lanternA as the villager's home. The letters carry no meaning, so I want the names villagerPos, workstationPos and signPos. A plain field rename across these three classes is enough. I don't need to touch the logic. The null checks and the fallback in home() to centerX, y + 1, centerZ stay as they are.

The real risk is saved data. The save method writes these positions under the NBT keys "lanternA", "lanternB" and "lanternC", and the load path reads them back with readPos. If I renamed the keys too, every existing site would load with null markers. Those houses would lose their sign, workstation and villager home, or the logic would silently fall back to the center. Writing both key sets or adding a migration would be extra code for no real gain. So I keep the string keys unchanged and only change which Java field they map to. The mapping is A to villager, B to workstation, C to sign.

I still need to search the whole project for any other reference to the old field names, since they are public. A test should save a site whose three positions are distinct and check that it loads back with each position in the right field. It should also load a tag written with the old lantern keys and confirm that the sign, workstation and villager positions come back correctly.